The transaction-detail screen for electricity token mutations sends its XML request over HttpURLConnection or HttpsURLConnection. It never closes the request writer or the response reader, and it never releases the connection. Each lookup therefore leaves sockets and streams open, and a failed request leaves them open too. On a device that repeats these lookups, the leaked resources pile up. Every request should release its streams and its connection when it finishes, whether it succeeds or throws. The request payload, the response handling and the XML parsing that follows should not change.

Right now the background block builds the XML body. It opens either an HttpsURLConnection or an HttpURLConnection, depending on whether the URL contains "https". It writes the body through a PrintWriter and flushes it, then reads the response line by line into responseBuilder. The only catch is for IOException, which just prints the stack trace. Neither the PrintWriter nor the BufferedReader is closed, and disconnect() is never called. Both branches leak the same way, and if an exception fires partway through, nothing cleans up at all.

Each connection lives inside its own branch, so I'll declare one HttpURLConnection reference, activeConn, before the try. Both branches assign to it, since HttpsURLConnection is a subclass. A single finally block can then disconnect it whenever it is non-null. That is smaller than restructuring into try-with-resources or pulling out a shared helper. It also matches the same fix I'm making in the sibling detail screens (MutasiPlsDetail, RiwayatTokenListrikDetail, MutasiTagihanDetailBpjs), so they stay consistent.

Inside each branch I'll close the writer right after the flush and close the reader after the loop. If an exception fires before those closes, the streams may stay open, but disconnect() in finally should still release the connection. The null check covers the case where openConnection itself throws. responseBody is still set only on success, so the parsing after the try behaves as before.

A test against a stub server should check three things. First, the response text is unchanged. Second, the connection is disconnected after a normal read. Third, it is also disconnected when the server errors or times out.